Some user-facing strings, such as the item-details note hint in the product footer, are still looked up through the old StringResources class. They need to resolve from the class that now holds them. This matters so that the text appears correctly and consistently across screens.

In the product footer renderer, tvSpecialInstructions shows the hint text from item_details_note_hint when item.comment is null or empty, in mid grey. Otherwise it shows the comment in black. The hint is fetched through StringResources. The same strings are being moved over to StringResources2 across several screens, including country code search, feedback, login, the discovery drawer, reward info and dietary settings. So this renderer has to point at the new class too. I keep the branch logic and the colour choice exactly as they are and only change which class the resource ID comes from.

I add the StringResources2 import. I probably also keep the existing StringResources import, though I still need to check whether anything else in this file uses it; if nothing does, it may be unused. A test should check that an empty or null comment renders the note hint in mid grey, and that a non-empty comment renders as-is in black.